BaseHttpCallBack still depends on a `parser.JsonParser` and a `response.ResponseBody` type that are unclear and do not match the rest of the app. The app's HTTP callbacks, now moving to Gson and OkHttp, are left with a base callback that no longer fits them. Responses should be parsed with Gson, and the payload should reach each caller as a Gson JSON element, so the screens build and behave consistently.

Right now BaseHttpCallBack checks that the body starts exactly with {"ret": or {"status":. Anything else, including leading whitespace, reports -10100. A matching body is turned into a BaseResponse through JsonParser.parse. The callback then reads msg, data as a ResponseBody, and errcode, and branches on errcode==200. The other screens, such as AddInstallActivity and CustSendShopActivity, are moving their convert overrides to take a JsonElement and already import Gson. So the base class has to hand over the same type.

I'll parse with new Gson().fromJson(json, BaseResponse.class) and type data as JsonElement. The prefix check, the -10100 path, and returning null for a 200 reply with null data stay as they are. BaseResponse.getData probably needs to return JsonElement as well, and the abstract convert signature should match; both still need a look. A test should cover a ret-prefixed body, a status-prefixed body, a body with leading whitespace, and a 200 reply with null data.